A set of APIs has been renamed, so the deep-link handler no longer compiles. It still calls the old names: the lesson quiz builder's comment setter, the preferences int writer, the goals perk-info factory, and the deep-link router's URL opener. It should call the current names and keep the same behavior, so the build passes and every deep link still routes as it does now.

The handler's action switch calls four methods whose owners now expose different names. For the lesson-comment link, the quiz session builder's setter takes the comment id and type and is now setComment. The course-opening case stores "selected_course_id" through putInt on preferences, and the current writer is setInt. CoursePickerDialog and ProfileCoursesFragment make the same move when they clear that key to 0. OpenGoals builds its screen from GoalsFragment.PERK_INFO, which now offers resolveFragment in place of create. OpenURL hands actionId and the intent extras to DeepLinkRouter, whose entry point is now open.

I am only updating call sites. I won't add compatibility shims on the callee types, because the other callers are already moving to the new names. The arguments, the order of calls, and each case's return value stay the same. I should check that setComment and resolveFragment take the same parameters and mean the same thing as the old methods, and that open still waits until the host is unlocked. A test should run each affected action and assert that the same fragment or screen opens, and that the selected course id ends up stored in preferences.